Several classes that build the placeholder chapter lists for class 1, class 2 and class 6 books each contain their own copy of the same block: four entries ("Introduction", "Chapter 1" to "Chapter 3"), then a loop that numbers them and gives each a PDF name like prefix_N.pdf. The only difference between copies is the prefix. That makes the lists hard to keep consistent, and a fix made in one copy can easily be missed in another. I want one shared place that builds these lists from a prefix, while every tab still ends up with exactly the same entries and PDF names as today.

Both `sortAlternate` and `sortDefault` append four `ChapterModel` objects, all built with the same long constructor call and the trailing 262142 mask argument. Each then loops from index 1 up to the full size of the list, setting `setChapterNo("Chapter " + i)` and a PDF name of `"sorted1_%d.pdf"` or `"sorted2_%d.pdf"`. Afterwards it gives index 0 the name `sorted1_0.pdf` or `sorted2_0.pdf`. The sibling classes (`ChapterSorter`, `MoreBookChapters`, `ChapterContentsLoaderAlt` and others) repeat this block word for word with prefixes like "sorter1", "morebook1" and "extra1". Only the prefix string changes.

I am moving the block into a single static method, `FirstBookChapters.addPlaceholderChapters(arrayList, prefix)`, in `app.items`. Because this class is in the same package, it needs no import, while the classes in `app.content` and `app.defaults` will import it. After that, these methods no longer use `Arrays` or Kotlin's `CollectionsKt`, so those imports go. I choose a static helper that takes a prefix rather than a base class or one shared prebuilt list. The callers are unrelated classes, and each call has to create fresh `ChapterModel` instances because the setters change them. Sharing instances between tabs would leak one tab's numbering into another.

The helper must keep the current behaviour exactly. The loop bound is the size of the whole list, not just the four new entries. Index 0 gets its PDF name only after the loop, and `String.format` is called with no explicit locale. If a caller ever passes a list that is not empty, today's code renumbers the existing elements starting at index 1. Whether any caller does that still needs a look. For now I keep the same indexing so behaviour stays the same and does not quietly shift. I also need to check every other class with this pattern and confirm each one keeps its own prefix string exactly.

A test should call the helper on an empty list with a prefix such as "sorted1". It should assert that there are four entries and that the PDF names run from `sorted1_0.pdf` to `sorted1_3.pdf` in order. It should also check that entries 1 to 3 have chapter numbers "Chapter 1" to "Chapter 3", and that each call gives new, separate instances. Running this once per prefix in use would show that no tab's file names have changed.